The property-style screens and related code pass bare integers (0, 1, 2) as the HTTP method to the Volley helpers. A reader has to remember which number means GET, POST or PUT. The method at each call site should be readable as a named value, with behaviour unchanged.

Right now getContactInfo calls VolleyUtilMAPI.execute with a literal 0 as the method argument. Sibling call sites in the property screens do the same with 0, 1 and 2. Nothing is broken, but the number hides the intent. The contact-list fetch is a plain paged read, so it should clearly say GET. I'll import Request from cn.ixnenia.lib.http.volley.resource and pass Request.Method.GET. I expect that constant to equal 0, as in standard Volley, so the request on the wire doesn't change. I should still check its value in that Request class before relying on it.

I could define a local constant or wrap execute in a helper. Reusing the library's own Method constants is simpler, and every caller can share them. The same substitution goes into the other property files: GET for 0, POST for 1, PUT for 2. This is a refactor, so tests only need to confirm that each endpoint still goes out with the same method as before.